The contact screens test suite does not cover the add-participant flow inside a meeting. A user who has joined a conference opens the participants screen and taps its add button, which opens the contact picker. From there they choose a favourite and confirm, and that contact should be invited to the meeting. Nothing checks this today, so the picker could break or the wrong person could be invited without any test failing. A test should drive the whole flow and check who gets called in. The suite must also leave no meeting open between tests.

The suite already signs in a user, saves a "me" contact plus Alice, Bob and Carol as favourites, and tests the favourites page reached from its route. That page test loads the user's own profile through MyInfoCache at its start and waits for getMyInfoCacheSyn to be non-null, so the signed-in user is left out of the lists. Teardown only logs out if ConfEngine reports a login. It has no notion of a meeting.

I want a test for the in-meeting path. It joins a conference through the open API's joinConf with a PasswordJoinConfParam and waits for onSuccess. It opens the participant screen via the router URL with action=confparticipant, clicks the add button, and follows the started intent into AddContactActivity. It then switches to the favourites tab and picks Bob. Pressing the selected-contact confirm button should finish the picker and cause exactly one invitation, named "Bob Li". The call invites depend on the self-profile being loaded too, or the picker may list the user. So I am moving the MyInfoCache load out of the single test and into setUp, right after saving "me". The comment there should explain that the host app does this after signing in, so every test gets the realistic state. The favourites test then no longer needs its own copy.

Teardown needs to leave the meeting before logging out. If ConfEngine.isInConf is true, I call leaveConf and wait until either callback fires. I treat onFailed as done as well, so a failed leave cannot hang the suite, and logout still runs afterwards. Without this, a test that fails mid-meeting would probably leak conference state into the next test.

A few details need care. Joining likely starts a conference activity from the host, so I drain that intent with getNextStartedActivity before opening the participant route. Otherwise the next intent I read would be the wrong one. After the add button I wait with peekNextStartedActivity, because the picker may be started asynchronously. The favourites list must have exactly three items before I click, or the child at index 1 may not be Bob. I'm assuming the list order puts Bob second. The shown() helper lets me assert that all three names appear, which guards that assumption loosely. I record the size of ConfEngine.invited() before clicking, take the sublist after it, and compare against that. That way any invites made during join do not count.

This depends on support elsewhere. ConfEngine needs isInConf, invited() returning a list of JSONObject with a "name" field, and behaviour for join and leave. The participant screen's R class lives in the hwmmobileconfui module, so I reference it by full name. The new imports are PasswordJoinConfParam, ParticipantActivity, JSONObject and java.util.List. Some of these engine pieces may still need adding or checking in the test engine.

The test should pin down five things: the add button opens AddContactActivity, the favourites tab lists all three contacts, confirming finishes the picker, exactly one new invite goes to Bob Li, and ConfEngine.errors() stays empty. The existing favourites test keeps its assertions and its errors check.